CrashSdk still reaches the shared preferences store through CommonPref.instance(), while the rest of the codebase is moving to CommonPref.getInstance(). It needs to use the accessor everyone else uses, so callers stay consistent and it keeps compiling if the old accessor is retired.

CrashSdk uses CommonPref in two places. setCanStopReport writes CAN_STOP_REPORT_KEY as a boolean. canStopReport reads the same key with a default of true, logs it, and returns it. Both go through CommonPref.instance(). Many other classes read and write preferences the same way, and they are all being switched to getInstance() at the same time, including PublicMessagePlusManager, RefreshTimer, SettingActivity and the friend-push AB tests. If I leave this class on instance(), it becomes an outlier, or it breaks once instance() goes away.

The fix is just the call-site rename. I keep the key "yy_can_stop_crash_report" and the default of true exactly as they are, so stopReport keeps working until setCanStopReport(false) has been stored. I'm assuming getInstance() returns the same backing store, and I should confirm that before relying on it. Otherwise values saved before the update would be lost. A useful test writes false through setCanStopReport, checks that canStopReport returns false, and checks that it still reads true when nothing has been stored.